The bus search screen starts a search on every keystroke. Each letter typed sends a query and repaints the results list, which is noisy and wasteful. Searching should happen only when the user submits from the keyboard's search action.

Right now `BusSearchActivity` handles searches from two places. `onEditorAction` runs on the IME search action. A `TextWatcher` on `searchInput` calls `presenter.search(s.toString())` in `afterTextChanged`, so every character fires a query. Partial input like "1" or "延" sends requests and flips the list, the common message view and the history view while the user is still typing. Debouncing the watcher is one option, but a timer still guesses when the user is done. The cleaner fix is to drop the watcher and its now-unused `Editable`/`TextWatcher` imports and keep the editor-action path as the only trigger.

Edge case: an emptied query used to return to the history through the watcher. After this, clearing the field only shows history once the user submits, assuming the presenter handles empty strings that way. I should check that. The `QuickpassTest` cases set text and relied on the watcher, so they need to submit explicitly. A small helper that sets the text and sends `IME_ACTION_SEARCH` fits here. The tests should still pin down the result counts, the no-result and error messages, and that submitting an empty query shows the history with the list gone.